BankInfo's field and accessor names do not match the data it carries. The period-summary tabs store the amount total in sortOrder, the tab icon in cardCount, the title in bankName and the date-range text in bankCode. Anyone reading the code is misled. The class should expose names that describe what the values actually are.

Today BankInfo has four fields: sortOrder, cardCount, bankName and bankCode. Its Javadoc comments already call them amount total, icon drawable resource id, tab title and date-range text. ReminderListFragment fills periodSummaries with a bill total through setSortOrder, a formatted date range through setBankCode, a drawable id through setCardCount and a label such as "今天" through setBankName. It needs a comment to explain that reuse. BankItemAdapter reads the values back and passes getCardCount() to setImageResource, again with a comment to explain it. The names come from a bank-card meaning that these callers do not use, which is why the code is confusing.

I plan to rename the fields and accessors in place to amountTotal, iconRes, title and dateRange, keeping their types (int, int, String, String). The alternative is a separate tab-summary class. That would mean touching the periodSummaries array type and the adapter's item type, and I would first need to check whether anything else in the project uses the bank meaning. Renaming is the smaller step.

I also need to update the setters in ReminderListFragment's onCreate and in its summary loop, plus the getters in BankItemAdapter. The explanatory comments there can then go, and I should search the project for any other callers of the old accessors. Behaviour stays the same, so a test only needs to confirm that each setter/getter pair round-trips its value and that the adapter binds the title, date range, money-formatted total and icon resource.